Coroutine launches across the launcher go through the synthetic `launch$default` helper, passing nulls and a `3` bitmask for the defaults. That is hard to read and depends on a generated defaults entry point. Each launch should spell out its context and start mode explicitly, with behaviour unchanged.

In FeaturesScreen the smart sort click listener calls `BuildersKt.launch$default(smartSort.context, null, null, new SmartSortEngine$smartSort$1(smartSort, null), 3, null)`. The mask `3` tells the helper to fill in the first two optional parameters with their defaults, which are the empty coroutine context and the default start mode. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same: the run still starts on the engine's own context, and the click still returns `false` before the run finishes. It also makes the arguments readable and drops the reliance on the masked defaults helper.

The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same substitution applies to every other `launch$default` call site, such as ScheduleUpdateAction, LookScreen and ClickHandler. AppOptionsSheetInitializer goes through a separate `CoroutineLauncher.launch$default` wrapper that is passed `0` instead of `null` for the start argument. That call should be redirected to `BuildersKt.launch`, and it probably needs a closer look to confirm the meaning stays the same.

A test should check that clicking the item returns `false` and that each click starts a new smart-sort job on `smartSort.context`.